When a user edits their intro (the textShow field) on the profile screen and confirms, the page they opened the profile from keeps showing the old intro. That page should update as soon as the profile screen saves, so the two screens stay consistent.

Right now UserActivity, on confirm, copies the form fields into userBean, posts a SignatureChangedEvent carrying the text in its signature field, and stores the bean in LocalDataStore under "user_bean". The my-page test only checks that `me.textShow` holds the new value after the profile finishes. It never checks what the calling page shows. The stale textShowTV suggests that the page does not act on SignatureChangedEvent, probably because it subscribes to a different, intro-oriented event. So I will post a UserIntroUpdateEvent with an `intro` field instead of adding a second subscriber for the old event. I still need to confirm that the page registers with EventBus and has a subscriber for that event.

The test should pin down what the user actually sees. After confirming the dialog and waiting for the profile to finish, it reads textShowTV on the originating page. It asserts that the text equals "runs every morning", the same value already checked on `me.textShow`. The test needs a TextView import to read that view.